The web services wizard panels fetch their labels and error messages from WebServicesArb using bare integers such as 736, 303 or 747. Nobody can tell from the code which text a given call shows, and renumbering or adding resources can silently point a label at the wrong string. The mapping options panel and its sibling panels (WSDL selection, PL/SQL and stored-procedure package panels) should look up resources by meaningful names instead. The visible text and behaviour must stay exactly the same, but the lookups should be readable, and lookup mistakes should be easier to catch.

DefaultMappingOptionsPanel builds its layout by passing raw indices to WebServicesArb.getString. There are 736 and 737 for the package and types-package labels, 742 and 743 for the unwrap-parameters and map-headers checkboxes, and 747 for the default proxy package pattern. That pattern gets formatted with MessageFormat around the project package. The validation path uses 303 and 344 for the two invalid-package TraversalExceptions. Each call works, but only by position in the resource table. Reading the code says nothing about what the user will see, and a mistyped number still compiles and quietly shows the wrong string.

I want named constants on WebServicesArb, such as PACKAGE_NAME, TYPES_PACKAGE_NAME, UNWRAP_PARAMETERS_LABEL, MAP_HEADERS_TO_PARAMS_LABEL, DEFAULT_PROXY_PACKAGE, PACK_NAME_INVALID and ILLEGAL_PACKAGE_NAME. Each call site then passes the name, and getString itself stays as it is. I could drop the integer API and use string keys, but that would touch every resource bundle and every caller at once. Constants keep the lookup mechanism intact and only change how callers spell the index. Shared messages keep a single constant across panels. ILLEGAL_PACKAGE_NAME (344) is used both here and in SPPackagePanel, and CHOOSE_DB_CONN and CHOOSE_DB_PACK serve both the PL/SQL and stored-procedure panels.

The risky part is making sure every constant's value matches the old number exactly. DEFAULT_PROXY_PACKAGE matters most because it is a format pattern with a {0} placeholder. If it points at a plain string, the package text breaks without any error. The pattern branch that uses m_defaultPackage directly is unaffected. The other wizard panels that use numeric lookups need the same conversion: SpecifyWSDLPanel, PLSQLPackagePanel, SPPackagePanel, and probably more. I still need to check that no caller anywhere keeps a bare literal.

A test should check that each new constant resolves to the same string the old index returned, especially that DEFAULT_PROXY_PACKAGE still formats a given project package into the expected default proxy package. Validation should still reject a bad package name with the same message as before.